The payment-methods use case is written against an older repository and store interface. It implements `process` and `reset` and calls `state.load()`, `identifier()` and `accountNumberStub()`. The reworked store and payment-method model no longer offer those. The use case needs to fit the current interfaces so the overview can list saved methods again. It should keep the rule that only methods with both an id and last-four digits are returned, in store order.

Right now `GetPaymentMethodsUseCase` implements `PaymentRepository<Unit, List<PaymentMethod>>` with `process` and `reset`. It reads from `state.load()` and filters on `identifier()` and `accountNumberStub()`. The store implementation now exposes `loadPaymentMethods(continuation)` as a continuation-passing function returning `Any?`. It serves the cached list, or fetches from the API when nothing is cached. `PaymentMethod` now carries `paymentMethodId` and `cardLast4Digits`. So I switch to the non-generic `PaymentRepository` with `fetch(params)` and `refresh()`, and keep `fetchPaymentMethods` as the worker.

To call the store I use `suspendCoroutineUninterceptedOrReturn`. That matches how `RemovePaymentMethodsUseCase` bridges into the store, so it passes the continuation straight through rather than wrapping it in a second suspend API. The filter stays the same, both fields must be non-empty, and the order is kept. An empty result is still allowed. A test should check that entries missing either field are dropped and that the store order survives.